Leaving a Lieng or Ba Cây table from the in-game menu still goes through the old `LiengCard` and `BacayCard` screen classes. The Lieng and Ba Cây screens are being moved into their own card packages, and the menu's leave action has to follow them. Otherwise the menu won't compile, or it will read the game-over flag from the wrong screen when deciding how to leave.

The menu option listener branches on `GameState.currentGameId`. For the table game it passes `TableScreen.instance.gameOver` to `owner.leaveGame`. For id 13 it reads `LiengCard.instance.gameOver`, and for id 1 it reads `BacayCard.instance.gameOver`. Any other id sends a 1103 request through `NetworkClient`. The Lieng and Ba Cây screens now live in `lieng.card` and `bacay.card` as `LiengScreen` and `BacayGameScreen`. The home screen already imports them from there. So this listener still points at classes that are going away.

The fix keeps the branch logic as it is and swaps the references. Id 13 reads `LiengScreen.instance.gameOver`, id 1 reads `BacayGameScreen.instance.gameOver`, and the imports change to match. I'm not adding a shared abstraction for the game-over flag. That would touch every screen, and a rename is all that's needed here. I still need to confirm that both new classes keep a static `instance` field with a public `gameOver`. The check worth doing is to open each game, choose leave from the menu, and confirm the right flag reaches `leaveGame` in both the mid-round and finished states.